A few service-start helpers in this manager use local names that make the code hard to read and review. The intent in startPosWebServerService is called iPOSSyncServerABSOnDrmandService, which is misspelled and does not match the service it starts. The intent in startMonitorUnsyncDataService is called iActivationServiceIntent, though it has nothing to do with activation. The exact-alarm check also writes out android.os.Build in full, while the rest of the file uses the short Build form. Please tidy these spots so the code reads plainly. Behaviour must not change at all.

startPosWebServerService builds an intent for POSSyncServerABGService. It puts the source extra on it and sets the action only when AppUtil.isNotBlank(action) is true. Then it starts the service: as a foreground service through context.startForegroundService on O and above, and through ContextCompat.startForegroundService, which is a plain start, below that. startMonitorUnsyncDataService follows the same pattern for MonitorUnsyncDataService, after returning early unless the order manager is logged in and this is the POS app. The code is fine. The trouble is the names. iPOSSyncServerABSOnDrmandService names the wrong service and misspells "OnDemand". iActivationServiceIntent was probably copied from some activation helper, and it tells a reader the wrong thing.

Each of these intents is a short-lived local that goes straight to the start call. So I'll give both the neutral name serviceIntent. The enclosing method already says which service it starts, and naming every variable after its service class only invites the same copy-paste drift again. In the alarm code, the S check spells out android.os.Build, even though the file already uses Build.VERSION unqualified in these helpers, so Build must already be imported. I'll use the short form there to match. The canScheduleExactAlarms fallback and the comment above it stay exactly as they are.

I'll keep the O split as it is. Collapsing it into a single ContextCompat call would be a behaviour question, not a naming one, and it doesn't belong in a cleanup. In DataSyncService, I'll inline the throwaway intent1 in notifyServiceStopped. It still broadcasts "dtsyncstopped", in the same spirit as the rest of this tidy-up.

Nothing here changes logic. The same extras, actions, early returns and start calls remain, so no new test is needed. What existing or manual checks should pin down is this: the POS sync intent still carries the source extra and the optional action, and the alarm path still picks setAndAllowWhileIdle when exact alarms aren't allowed on S and later. After the edit, a build confirms that no leftover references to the old names remain.